The product detail toolbar still places its back button, title, subtitle and right-hand action through a toolbar scope and slot type of its own. Other toolbar screens, such as the loyalty rewards header, each do the same against their own copies. These scope and slot types live in several packages and use different method names for the same job. That makes toolbar layout hard to follow and easy to get wrong. All toolbar content should place itself through the one shared layout-data modifier API and slot values from a single place, while every screen keeps its current look and arrangement.

In this screen content lambda, the toolbar content imports `ToolbarScope` and `ToolbarSlot` from `app.toolbar`. It builds each piece's modifier by calling `toolbarScope.slot(Modifier, ToolbarSlot.X)`: `Left` for the back button, `Title` for the product title, `SubTitle` for the subtitle, and `Right` for the action, which is then clipped to `CircleShape` before the haze or background is added. Elsewhere the same idea appears under `app.ui.toolbar`, `app.compose4`, `toolbar` and `app.ui.compose4`, and the rewards content calls `place` rather than `slot`. The duplication comes from each area carrying its own copy of what is really one concept: attaching layout data to a modifier so the toolbar layout knows where a child goes.

I want every toolbar to depend on `app.ui.compose4.LayoutDataModifiers` and the shared alignment type in that package, and to call `withLayoutData`. I import both under the existing local names `ToolbarScope` and `ToolbarSlot`. That keeps casts to `ToolbarScope` and references such as `ToolbarSlot.Left` working without rewriting every use site. The other route would be renaming all uses to the shared names. That touches more code for no behavioural gain, and I can still do it later.

The main risk is slot coverage. The shared alignment type must offer `Left`, `Title`, `SubTitle` and `Right`, and each must mean the same position the old slot values did. Otherwise a title could land in the wrong place with no compile error if the names merely coincide. I also need to keep the order on the right-hand action: the layout data goes first, then the circle clip, so haze and background stay inside the circle. Other screens still import scope or slot types from the old packages, and one still uses `app.ui.toolbar.ToolbarScope`. Those need a look so nothing mixes the old scope with the new slot values. After that, the duplicate types can probably go.

A test should render the product detail toolbar and assert where each piece ends up. The back button should be at the left, the title and subtitle in their slots, and the right action clipped to a circle with haze only when the flag is set. The rewards toolbar deserves the same check for its logo and cart.